The zoom test in ShowViewerActivityTest triggers zoom by calling the viewer's action object directly. That skips the real options menu, so a broken or missing menu entry for zoom would go unnoticed. The test should open zoom through the menu the way a user does.

Right now the test calls viewer.getAction(R.id.show_action_zoom).action(new ActionBundle()) and then works with the latest dialog. That exercises the action object but not the options menu. If the menu item were absent, hidden, or wired to something else, the test would still pass. I want the test to go through the menu, so I invalidate the options menu, idle the main looper so Robolectric actually builds it, and then call performIdentifierAction on shadowOf(viewer).getOptionsMenu() with R.id.show_action_zoom.

I assert that performIdentifierAction returns true. That pins down that the item exists and is handled; otherwise the later dialog lookup would fail with a less clear error. The rest stays the same: pick entry 1 in zoom_menu_list, wait until the slide width changes from the fit width, and check the 150% result. I also update the comment to say the zoom comes from the menu.